The VPN service's static state flag is named as if it marks a stop request, yet it is set to true once the tunnel is up and is what "isRunning" reports. This misleads anyone reading or changing the code. The flag and its helpers should clearly express "the VPN is running".

Today VpnStartTask copies MaomaoVpnService.stopRequested into a local at the start. Once the command server has started and the service is loaded, it sets stopRequested to true and tells statusListener TRUE. PlatformChannelHandler answers "isRunning" with that same flag. clearStopRequest sets it to false and reports FALSE, and it is called on init failure, on a blank config and during teardown. So the value already means "running", and only the name says otherwise. Flipping the semantics would be a bigger and riskier edit than a rename, so I keep every value and call site as it is.

I rename the field to running, the helper to reportStopped, and the local in VpnStartTask to match. I also update the javadoc and the blank-config comment. Every reference has to move together across the task, the channel handler and the service. Any other users of the old names probably need a search. Behaviour should not change: a test should pin down that "isRunning" returns true after a successful start and false after teardown or a blank config.